Several Robolectric test classes each carry their own copy of the same helpers: following an activity to the screen it started, reading a TextView's text, and waiting for background work to finish. These copies drift apart and clutter the tests. The helpers should be shared so each test only states what it checks.

EditPageProfileTest opens the own profile page from the dashboard's navigation drawer. It pulls the next started intent off the dashboard's shadow, asserts that the component is EditPageProfile, and builds and sets up that activity with Robolectric. It also keeps a private text(profile, id) helper to read a TextView. ProfileEditModeTest and ProfileEditorsTest have their own next, started and loaded helpers that do nearly the same thing. They are moving into AppTest, which gains the Intent, AsyncTask, CountDownLatch and Robolectric imports for them.

In this class I replace the three inline lines with next(dashboard, EditPageProfile.class) and drop the private text helper, relying on the shared one. I do not call loaded here. The existing waitFor on textUserName equalling uniqID already decides when the page is ready, so behaviour stays the same. The shared text needs a signature that accepts an EditPageProfile, probably one taking an Activity. The shared next should keep the class-name assertion so a wrong screen still fails clearly. The existing profile tests should pass unchanged.